Several Robolectric tests each carry their own copy of the same start-up routine. It marks the tutorial as seen, registers decoders, launches MainActivity, waits for the player, accepts the consent dialog and waits for on-air playback. Some also carry their own swipe-to-a-programme logic or a private "dialog on screen" helper. The copies are drifting apart. One web-radio test assumes the web radios sit on the last page and asserts the title after swiping. The on-demand test does a careful title-based swipe. The shared test driver should offer each of these steps once, so the tests stay consistent and new tests do not copy setup code again.

Right now OnDemandTest.openProgramme does the whole job inline. It calls AppDriver.tutorialSeen and Playback.registerDecoders, launches, waits for PlayerFragment, pulls the latest showing dialog out of ShadowDialog, clicks its positive button and waits until getRadioManager's playerState is playing. Then it idles the main looper for a second, because the player moves itself to the playing programme 400 ms after start. After that it reads the carousel list from startedManager to build per-station title lists, swipes the horizontal pager to the right station and the vertical pager to the right programme, and waits for textPlayerTitle to match. LivePlayerTest has its own player() that repeats the start-up, plus a private dialog(). RetryTest casts ShadowDialog's latest dialog by hand. The web-radio test instead swipes itemCount − 1 pages and asserts the title, which depends on the web radios being last.

I'll move these into AppDriver. dialog() waits for a showing AlertDialog. playerPlaying() does the start-up and consent and returns the activity and the PlayerFragment. swipeTo(player, title) does the looper idle and the title-based swiping. I return the fragment rather than its view because swipeTo needs playerPageAdapter. LivePlayerTest can map the fragment to requireView() to keep its existing callers unchanged. Inside AppDriver the view lookups go through player.requireView(), since the driver has no test-local `view` or `text` helpers. swipeTo ends by waiting for textPlayerTitle to equal the title, so that wait replaces the web-radio test's assertEquals, and it no longer relies on page order.

There are edge cases to keep in mind. If the title is missing from every station, indexOfFirst returns −1. repeat(−1) does nothing, but the pages lookup at index −1 fails before titles[−1] is ever reached, so a wrong title fails loudly, which is fine for a test. A station without programmes falls back to its own programmeContainer title, which is how web radios get matched. LivePlayerTest's old player() waited on its own playing() check, and playerPlaying waits on the radio manager's playerState instead. I should check that the two agree. The test that declines consent needs only AppDriver.dialog() with the negative button. OnDemandTest keeps its player field and the click on buttonPlayerPlay.

After this, OnDemandTest no longer needs the AlertDialog, DialogInterface, Playback, startedManager, ShadowDialog, ShadowLooper and TimeUnit imports. The other tests shed theirs the same way. There is no new behaviour to test here. The existing on-demand, live-player and retry tests should pass unchanged through the shared helpers, and the web-radio test should now find its station by title instead of by position.